The activity classes all store the value from ThemeResolver.resolveActivityIndex under different, misleading field names such as cachedResult, themeId, colorMode and adConfigId, and their comments speak of a colour or theme. One field per class should be named for what it actually holds, the same way in every class, so readers aren't misled.

In this class the field cachedResult starts at -1, and onCreate fills it from ThemeResolver.resolveActivityIndex only while it still holds that sentinel. The comment calls the value a "colour", but the method returns an activity index. The name and comment hide what the value is. Sibling activities have the same problem under names like themeResId, parentIndex and analyticsCode.

I'll rename the field to activityIndex everywhere and reword the comment to say "index". Here I'll also drop the fully qualified package prefix on ThemeResolver, to match the shorter call the other classes use. That assumes the class resolves without the prefix, either through an import or because it is in the same package, so I need to check that. Behaviour stays the same: the -1 sentinel, the guard and the single lookup per instance are untouched.

Html23008 is the outlier. It used Color.WHITE as its sentinel, so it needs to move to -1 and lose its now-unused Color import. Any other reads of the old field names need a search.